The all-assets response mapper no longer compiles against the current models. The product id and the asset numbers may now be null, but the map keys are non-null strings. The product details map should build again, with a missing id or number becoming an empty-string key.

The mapper pairs `productId` with a `ProductDetails2`. It fills `assets` by calling `toMap()?.toMutableMap()` on `assetsWithProductId`, a list of number/asset pairs. Both the product id and each asset number are probably nullable strings now, so the key types no longer match the `String` keys the consumers expect. Other code across the project is being adjusted to similar nullability in the same way, for example with `orEmpty()` in the ticket creation view model. I want a missing value to fall back to an empty string here too, so the mapper doesn't crash or fail to compile.

I'll key the outer pair with `productId.orEmpty()`. I'll build `assets` with `associate`, mapping each number through `orEmpty()`. The `associate` result is a plain read-only map rather than a `MutableMap`, so I still need to check that `ProductDetails2.assets` accepts a `Map` and that nothing mutates it afterward.

One edge case matters. Several null numbers collapse onto the "" key, and the last one wins. That can leave the map smaller than the list while `incompleteAssets` still compares the list size, not the map size, to `activeAssets`.

A test should cover a null product id, null asset numbers, and a null list. With a null list, `assets` should stay null and `incompleteAssets` should be true.